The bookmark loader looks up bookmarks by the current book's folio ID, not by the folio of the page actually on screen. Users therefore get the wrong bookmark list, or none at all, for the page they are reading. Bookmarks should load for the page currently displayed.

Today loadBookmarksJson reads SDKManager's map of bookmarks by folio and indexes it with ReaderSession.getInstance().getCurrentBook().folioID. Bookmarks are stored per page folio, so keying on the book-level value probably never matches a page's entry. The result is usually "[]", or bookmarks from another folio. ReaderSession keeps the page on screen as a PageInfo that getCurrentPage returns, so I use its getFolioID() as the key. I keep the doc comment in line with that.

ReaderSession also has getCurrentFolioID, which might seem the cleaner call. But its body still needs a look to confirm it reads the current page. Using getCurrentPage directly makes the source of the key explicit. One edge case is that currentPage can be null before any page is set. That dereference throws inside the existing try, so the caller gets the "[]" fallback. A test should put bookmarks under two folios, set the current page to one of them, and check that only its bookmarks come back.